In the topic detail list, a product row loses its item brief whenever the last product detail has no brief in briefMap, even if an earlier detail does. Rows should show the brief of the last detail that actually has one, and fall back to nothing only when none do.

In getView for product items in TopicDetailAdapter, the loop walks every ProductDetailVOs of the product and assigns briefMap.get(itemId) to itemBrief on each pass. An unconditional overwrite means a null lookup for the final detail wipes out a brief found earlier. The existing comment even admits this. I'll make the assignment conditional, so only a non-null lookup replaces itemBrief. The "last one wins" preference stays, but only among details that have a brief. I could break on the first hit, as I'm doing in SearchContentAdapter. But the comment here says the last detail's brief is the one shown, so I keep last-with-brief rather than switch to first.

Edge cases: a null productVO, a null detail list or an empty one still leave itemBrief null. The same holds when every lookup misses. I'll update both comments to describe this. A test should give a product two details, where only the first has a brief, and assert that brief is shown. A second test should give both details briefs and assert the last one's brief is used.